When several search threads run in parallel, their shared results can get corrupted. The sorted list of evaluated root moves can lose or misplace entries, and the "global best" evaluation and its marker can be wrong. Both must stay consistent under concurrency.

sortedMovesAdd is declared synchronized on the instance, so each NegascoutThread locks only itself. It works out an insertion position from sortedMoves.size() and then inserts. Since sortedMoves must be static for the method to become static, every thread shares that list while holding a different lock. Two threads can therefore compute a position and insert at the same time, dropping or misordering moves. The globalBestEval update has the same problem: the compare and the assignment run with no lock, so a lower grade can overwrite a higher one, or two threads can both print "(global best)".

I will make sortedMovesAdd static synchronized so it locks on NegascoutThread.class. I will wrap the globalBestEval compare-and-set in a synchronized (NegascoutThread.class) block, so both shared structures use the same monitor. That is simpler than bringing in concurrent collections, and the ordered insert needs the size check and the insert to happen as one step anyway. Call sites that go through an instance still compile, but they deserve a look. A test should run many threads adding boards and check that the list size equals the number of adds and that grades stay sorted. It should also check that globalBestEval ends at the true maximum.